The video detail screen and its custom video view refer to the pause/resume listener and the player controller by names Java source cannot resolve, so the code does not build. It should compile, and pressing pause or resume should still notify the screen.

Right now SuperVideoView stores and accepts a SuperVideoView$OnVideoStatueListener, and setController builds its controller with new SuperVideoView$1(this, context). VideoDetailActivity imports the same dollar-sign name and passes an anonymous instance of it. The compiler cannot resolve these as nested types. The listener interface has to be declared inside SuperVideoView, and the controller needs a real class that overrides doPauseResume. Callers then use the plain nested name. I'm making the controller a static nested class that takes the SuperVideoView explicitly, because the existing call already passes this and context. I still need to check that MediaController really lets doPauseResume be overridden and called through super.

The override runs the normal toggle first and then calls onPauseResume only if a listener is set. A null listener, as in simple mode where the activity never sets one, must not crash. The callback passes no argument, so the activity checks videoView.isPlaying() to see which way playback went. That only works if the toggle has already been applied. Other places that use dollar-sign names probably need the same fix. A test should check that one toggle gives exactly one callback, that the callback comes after the playing state has changed, and that toggling with no listener is harmless.